In the calendar pane's drawer, creating a calendar from the drawer's create dialog does not make it show up in the drawer's account list. The same goes for renaming or deleting a calendar. The calendar is saved, but the drawer keeps showing the old folders until something else refreshes it. A calendar created, edited or removed there should appear, change or disappear in the drawer right away, so users aren't left unsure whether the action worked.

In CalDavEventSync, the create, update and delete paths write to the store with saveCalendar or deleteCalendar and then return true. Nothing signals that the account's folder list has changed. The drawer's accountWithCalendarFolders flow probably only re-reads folders when it gets a list-change notification through appChangeNotifier, so a direct store write is never picked up. I plan to call notifyMailboxListChange after each store write: for creation with the accountId passed in, and for update and delete with calendar.accountKey when it is not null. Reusing the existing mailbox-list notification seems better than giving the drawer a store-level observer or a separate calendar channel, because the drawer probably already listens to it and it is keyed by account. How the drawer subscribes still needs a look to confirm that.

The comment about an account without a CalDAV server suggests such accounts skip the remote request and save locally. The notification has to come after that branch, so local calendars refresh too. For a calendar with a null accountKey, no notification is sent.

The pane test should pin this down. It makes a local account, opens showCalendarCreateDialog, casts the dialog child to DefaultCalendarCreatorComponent, sets a name, calls onCreate, and waits until the drawer's folders for that account include the name. A list refresh may briefly reload the view's events, so before the drag step the test should wait for the event to show again rather than read it at once.